The device scan screen no longer builds against the scanning view model and the room-picker popup it uses. Their APIs now differ from what the screen calls: the view model exposes its lifecycle and Tuya network control as plain properties, and the popup takes the preselected room and device name through setter calls. The screen needs to compile and behave as before so that scanning and provisioning keep working and can be tested.

In initView, DeviceScanActivity hands the view model its lifecycle through setLifecycle and its network control through setTuYaNetworkControl, then starts scanning. Later, when the room dialog opens, it preloads the room id and device name by assigning chosePop.selectRoomId and chosePop.deviceName. DeviceScanningViewModel now probably declares lifecycle and tuYaNetworkControl as ordinary Kotlin vars, so the setter calls should become property assignments. The popup goes the other way: it seems to offer setSelectRoomId and setDeviceName as methods rather than as properties that Kotlin can assign to, so the assignments have to become explicit calls. DeviceApScanConnectActivity faces the same API break and needs the same two kinds of fixes, along with its LiveData getters becoming property reads.

I am only changing how the calls are written. The values passed and the order stay the same: the lifecycle is set before deviceType, the control is handed over before scanning(), and the room and name are set before the popup is shown. I will leave the surrounding logic alone. A test should open this screen for a device type, check that scanning starts with the control that was passed in, and check that the room dialog opens with the device's current room and name already selected.